In the video browser screen, every key press is swallowed, so volume and other non-Back keys do nothing. Pressing Go to load a typed address also calls the activity's own onDestroy rather than discarding only the old web view. Other keys should get their normal behaviour, and Go should cleanly replace the page.

Right now onKeyDown in VMainActivity handles Back (going through WebView history and so on) and then returns true for every key. Because of that, volume keys and the rest never reach the default handling. I'll return true only for KEYCODE_BACK and otherwise return super.onKeyDown(keyCode, event). The Back branches keep working as they do now. MainActivity has the same blanket return true, so it gets the same fix, and its comment needs updating too.

The Go button's click handler calls VMainActivity.this.onDestroy() by hand and then runs initwidget again. A lifecycle callback shouldn't be invoked directly; all I actually need is to drop the old view. So I'll remove videowebview2 from contentwebView02, destroy it, then re-init and load the typed url. This stops old web views from piling up in the container. Tests should check that a non-Back key returns false, and that after Go the old WebView was destroyed, the container holds exactly one child, and the typed address is loaded.